The swarm stats updater copies its seeds, peers and speed fields into local variables before using each of them exactly once. These throwaway copies add noise without adding meaning. Read the fields directly so the code stays easy to follow, with the displayed text unchanged.

In run(), SwarmStatsUpdater copies this.seeds, this.peers and this.speed into seedCount, peerCount and downloadSpeed. Then it reads each copy only once, when it formats seeds_count, peers_count and the FileSizeFormatter call for download_speed. The copies give nothing extra: no other code in run() changes these fields before they are used, so reading them in place produces the same values. I'm also doing this kind of tidy-up elsewhere, such as the BufferingUpdater percent local and the unneeded casts in DefaultPlayerControlsLayout. Here I'll drop the locals and pass the fields straight in.

The behavior has to stay exactly the same. The null check on seedsText stays the only guard, and peersText and downloadSpeedText are still used whenever seedsText is present. The value order for download_speed stays the same: size.value first, then size.getText(). A test should confirm that the seeds, peers and speed strings are identical to before for the same field values, including a zero speed.